The reply serializer for conversations still builds and reads its BSON through a document type with opaque single-letter names (bc, with methods like b). The rest of the serialization layer is moving to the standard BSON library's Document type. This class needs to follow, because BsonUtils and BsonSerializer now work with that type. The stored shape of a conversation reply should stay as it is.

GetConversationReplyBson builds its output as a bc. It writes "conversation" as the serialized conversation and "messages" as a document list built from only the values of the messages collection, made non-null first. fromDocument reads those two keys back through BsonUtils.getDocument and BsonUtils.getList. BsonUtils now takes and returns org.bson.Document everywhere. So the bc signatures in this class no longer match the helpers it calls, or the ICustomBsonSerializer contract that the sibling reply serializers now implement with Document. I probably need to confirm the interface itself declares Document. I'm switching the import, the fromDocument parameter, both toDocument return types and the local variable to Document.

The opaque b(key, value) call becomes put. Some siblings use append in a chained style instead, and I could rewrite this one to chain too. But keeping separate put calls keeps the change mechanical and leaves the comment about dropped map keys next to the line it describes. The key names and the values-only behaviour stay the same, so documents written before the change should still read back. A test should round-trip a reply with a null messages map and a populated one. It should check that "conversation" and "messages" are present and that messages come back as a list of ConversationMessage.